Several screens set view visibility, layout sizes and activity results using bare integers such as 8, 0, 4, -1 and -2, and rely on comments to explain them. The code should say what it means directly through the framework's named constants. That makes it readable and less error-prone without changing behaviour.

In NorbeZoReviewActivity, once a successful result arrives, the status view msv is hidden with setVisibility(8). A comment explains that 8 means GONE. The pattern repeats in other classes: the banner adapters, the shop detail screen and the promo-code listener use 0, 4 and 8 for visibility, -1 and -2 for layout sizes, and -1 for RESULT_OK. The numbers work, but a reader has to trust the comment, and a typo such as 4 for 8 would change layout behaviour quietly. I'll swap each literal for View.GONE and the equivalent named constants, and import android.view.View where it is missing.

The comments that only translate numbers become redundant. I'll trim them to the part that still explains intent, here that GONE takes no space. Values stay identical, so behaviour should not change. No test should see a difference beyond msv still ending up GONE after a successful load.